When the maintenance plan screen cannot load its header, for example because the server does not know the car, the toast appears but the loading cover stays up. The user is left stuck behind a spinner. A failed load should take the cover away just as a successful one does.

In MaintenancePlanPresenter, the header request's success path passes the bean on to the view, and that path hides the loading cover. The showError override is empty, so a failed request never reaches the view and rl_loading stays visible. There is also no handling for the no-network callback. My fix is to have both showError and NoNetCallBack call handleNewServiceHeader with null, so every outcome takes the same route. I prefer this to adding a separate "hide loading" call on the view, because it keeps one path in charge of the cover. It does mean the view's handling of a null header still needs a look, to confirm it hides the cover without crashing on a missing bean. The error toast probably comes from elsewhere, since the test waits for it.

The test opens X3WebAloneServiceActivity through the Router with carId 999, a car the server does not have. It waits until the latest toast reads "The car does not exist". Then it asserts that R.id.rl_loading is View.GONE, which pins the cover being removed after an error rather than only after a success.